The comment-list fetch in CommentFetchModel chains its background request, response handling, UI notification and final cleanup through calls with unclear one-letter names such as h.a, b, c, d and e. Nobody can tell from reading it which step runs where, which steps are skipped on failure, or what the doc comment on notifyResult means by "task.c()". I want the same fetch flow written against the readable Bolts Task API, with typed task parameters and no casts, so the threading and error behaviour are obvious. The observable behaviour for listeners and isLoading must not change.

Today fetchList sets awemeId and then runs a four-step chain. requestComments(j, COUNT) goes to the background. handleResponse casts task.d() to CommentListResponse and passes it to handleData. notifyBegin runs with the executor a.h.c and a null third argument, and notifyResult always runs last. In notifyResult, isLoading is cleared, and if task.c() holds, each listener gets onFailed(task.e()). The shape and the (continuation, executor, token) call strongly suggest this is Bolts' Task. Going by that shape, h.a is probably callInBackground, b is onSuccess, the three-argument c is onSuccess on the UI-thread executor, a is continueWith, d is getResult, c() is isFaulted and e is getError. I'll check each of these against the Task class before switching, because a wrong mapping would quietly change which steps get skipped.

I'm keeping the chain's structure as it is rather than folding the steps into one continuation or moving to another async tool. The split matters. handleData runs off the main thread. notifyBegin runs on Task.UI_THREAD_EXECUTOR and only on success. notifyResult runs unconditionally, so isLoading is always reset. With onSuccess, a fault in requestComments or in handleResponse skips notifyBegin and reaches continueWith as a faulted task, which is the case notifyResult reports. Cancellation is not faulting, so listeners would not hear onFailed for it. That is probably how the current check behaves too, but I'll confirm it.

With a real type I can give the methods proper generics. handleResponse takes Task<CommentListResponse> and calls getResult() with no cast, which relies on requestComments returning CommentListResponse; I need to check that. handleResponse and notifyBegin return Object, so notifyBegin and notifyResult take Task<Object>. I need an import for bolts.Task. The doc comment on notifyResult mentions task.e() and task.c(), so I'll reword it to say the task's error and fetch-or-handling failure. The awemeId ordering comment stays where it is, because the field is still assigned before the chain starts.

A test should pin down three cases. If requestComments throws, every listener gets onFailed with that same exception, onSuccess is never called, and isLoading ends false. On success, handleData receives the response, listeners get their success callback on the main thread, and isLoading ends false. If handleData throws, the result is onFailed and no success callback.